The device-settings screens pass the custom-function code to callCustomFunc as a bare magic number. Most places write 66051, but a few write 0x0001_0203, which is the same value, so readers cannot easily tell they match. Every call site that sends this command should refer to one shared, named definition of the code. That makes the intent clear and leaves one place to change it.

In this screen, both the read path and the save path call sdkClient.callCustomFunc with the literal 66051. The comment above the read call says this same code is used for reads and writes here and in AcCallUserSettings, and that Request_Type decides which one happens. The same literal appears in the audio, channel info, image control and advance-settings screens. Some of those write it as 0x0001_0203, and one comment calls it 0x10203. These are all the same number. Because it is repeated in different notations, a typo in one place would go unnoticed and a search would miss some sites.

I'll use the named constant SdkFactory.FUNC_CUSTOM from base.task.sdk, since the other screens are moving to it as well. That means adding the import here and replacing both literals. I'm not adding a local constant per activity, because that would just copy the duplication. Behaviour should not change as long as FUNC_CUSTOM equals 66051, so that value still needs a check. The request JSON, Request_Type and the null or ret == -1 failure handling all stay as they are. I should also search for any callCustomFunc sites still using the literal in either notation. A useful test is a simple assertion that SdkFactory.FUNC_CUSTOM == 66051, so the wire value stays fixed.